The app state layout's binding base class extends an unclearly named base, androidx.databinding.x_2, and its constructor takes an equally unclear androidx.databinding.g_2 component. It should build against the standard androidx data binding types, ViewDataBinding and DataBindingComponent, so the binding code is readable and consistent.

AppStateBaseBinding currently extends androidx.databinding.x_2. Its constructor takes a g_2 bindingComponent, a View and a ConstraintLayout, and it calls super(aView, 0, bindingComponent). The 0 is the count of local fields it observes, which matches the class comment. I am moving it to the standard ViewDataBinding, whose constructor takes the component first: (bindingComponent, root, localFieldCount). So the super call has to be reordered, not only renamed. The observed-field count stays 0 and rootLayout is still assigned as before.

The same change is needed in the other binding bases, such as AppInfoBaseBinding2, AppItemBinding6, the promote bindings and the home and search bases. Each keeps its own count, 0 or 1. Otherwise the hierarchy would mix two supertypes. I still need to look at the generated subclasses and any callers that pass a g_2 component, probably the inflate helpers and the binding mapper. A compile check plus inflating this layout should pin down that the argument order and the zero field count are right.